The radio's screens don't reflect real data. The all-stations list isn't grouped by the station's kind. The "hear again" screen doesn't list a station's past programmes to replay. The live radio always opens on the first station, not the one the user picked. Listeners can't browse by kind or replay shows.

Today the media service interface offers stations, collect, live messages and the like. But a Station carries only its id, name, programme, stream, forumId and collected flag, so nothing says which kind of station it is. The all-stations screen is meant to show one page per kind, and it has nothing to group by. The service also has no way to ask for a station's past programmes. The replay screen therefore has nothing to load, and the live fragment just opens it with no station attached.

I'll add a kind string to Station. I'll also add a small Replay type with a title and an audio link, plus a GET on fm/replays keyed by fmId. This follows the pattern of the existing messages call, which takes a Query parameter and returns a JsonCallback of a List. The backend path and field names still need checking against the server. On the consumer side, stations get grouped by kind into pager pages. The live fragment picks its starting station from an fmId extra and passes the current station's fmId on to the replay screen.

Edge cases: a null kind would make the grouping throw a NullPointerException. No matching fmId should fall back to the first station. The replay screen must not open while the station list is empty.